The web sign-in's access-token exchange only works after a regular RAS run has filled in the client id and trans id. Start the web flow on its own with a token response type and it fails with "no RAS run (client id, trans id)", even though the caller already passed client_id and trans_id in the OAuth parameters. The web client also keeps its own copy of the access-token request, apart from the RAS step's. The two differ in error codes and in what they record in the REM report. The web flow should use the OAuth parameters it was started with, and both flows should share one token request.

Today `ASDKWebViewClient` parses the session JSON after the redirect. It reads `access_token` and `sso_session_id` from it, and takes `user_id` from the session or falls back to `RunTimeVariables`. If `RunTimeVariables` holds no client id or trans id, it throws `NULL_VALUE`. Otherwise it builds the whole `API_ACCESS_TOKEN` call itself: locale, content type, authorization, encrypted device id and a PoP-signed `x-authorization` header. It sends that through `NetworkCallable`, records a session action with route, provider and HTTP status, and throws `ILLEGAL_STATE` on anything other than 200. Last, it parses the body and stores the token on `UserInfo`. `RasAuthStep` has a near copy of this. That copy throws `SYSTEM` instead, and its report carries only the action name and url.

The failure comes from reading the client id and trans id from run-time state that only a RAS run sets. The web flow already holds the OAuth parameters it was launched with in its `headers` map, so the values are there. The web client just doesn't look at them. I'll take `client_id` and `trans_id` from `headers` and add a short comment on the field saying what it carries, since the name doesn't suggest OAuth parameters. The user id fallback and `variables.getEnvironment()` stay as they are.

For the duplication, I'll make one static entry point on `RasAuthStep`'s companion, `requestAccessToken(context, environment, datToken, request, flowName)`. Both the RAS step and the web client will call it. I considered keeping the web client's copy and only swapping where the ids come from. That fixes the bug but leaves two copies that already disagree on exception code and report content. Putting the call in the Kotlin step, where the same headers and signing already exist, lets the web client drop most of its imports. The caller builds the `AccessTokenRequest` and passes the flow name, so the web side still reports under `ASDKWebViewModel.REM_FLOW_NAME` and the RAS step under "ras". The private `report` helper gains context and provider arguments.

The merge forces some choices. I need to pick one exception code for a non-200 reply and check which tests rely on `ILLEGAL_STATE` versus `SYSTEM`. The web code unwraps the `ASDKException` that `blockingFirst` wraps in a runtime exception. The RAS copy doesn't, and the shared version should keep that unwrapping so a no-network error surfaces as the SDK's own exception. The web version also closes the response and handles a null body, and the shared one should do the same. The richer report, with `apiHttpStatus`, `apiRoute` and `apiProvider`, is the one to keep, because a test reads the report file for `"apiHttpStatus":"200"`. The token still has to be stored on `UserInfo` in the shared path.

One edge case goes with the new source. If the caller leaves `client_id` or `trans_id` out of the OAuth parameters, `headers.get` returns null. The explicit `NULL_VALUE` check goes away with the old code. I should look at whether the shared function, or the server's reply, gives a clear error then, or whether a check belongs up front.

In `WebViewActivityTest`, the token-response test should stop creating `RasRunTimeData` to fill in the ids. The helper will accept an `oauth` map merged into the launch parameters, so that test can pass `client_id` "DriveAndroid" and `trans_id` "trans-5521" directly. The test should pin down that the web flow gets a token from those launch values alone, with no prior RAS run. It should also confirm that the REM report still records the access-token call with its status.